The screen tests for the question library tab tap views by resource id: the paper switch, the wrong-answer book and the collection entry. A user never sees those ids and taps by the visible label instead. Such tests keep passing when a label is wrong or missing, and they break whenever a layout id is renamed. The taps should go by the text a user sees.

Today the question library test looks up the paper switch with withId(root, R.id.tv_paper), and the wrong-answer book and collection entries with R.id.layout_errors and R.id.layout_papes_collect. It then calls performClick on each. That proves a view with that id is clickable. It does not prove the screen says "试卷", "错题本" or "收藏" where a user would look. The ScreenTestSupport helpers already include click(root, text), so I will tap through that helper with the visible labels. After that, withId has no other use in this file, so its static import goes and click stays.

One edge case: "收藏" or "试卷" could appear more than once on the tab. How click picks its target when several views match still needs a look. The assertions on the started intents' "index" extras, 0 for the wrong-answer book and 1 for the collection, stay the same. They pin down that each label leads to the right screen. The other screen tests get the same label-based clicks.